The avatar A/B test group event from the news feed view model sometimes never reaches the screen. When the current user loads before the UI starts collecting events, the event is dropped. The screen should always receive it so the correct test variant is shown.

In the news feed view model, a coroutine on Dispatchers.IO fetches the current user with meRepository.getMe(). If a user comes back, it emits UiEvent.AvatarTestGroup on _uiEvent and then pushes the user into meRelay. _uiEvent is a MutableSharedFlow, probably with no replay. If getMe() returns before the screen's collector subscribes, the emission has no subscriber and is lost. That is the race behind the missing avatar group.

I could add replay to _uiEvent, but every other one-shot event would then replay to new collectors too, such as after a configuration change. That is riskier than fixing this single event. Instead I suspend on _uiEvent.subscriptionCount.first { it > 0 } before emitting. This needs the flow first import. I also update the comment to say the emit waits for the screen's collector.

One side effect: meRelay.accept now also waits for a subscriber, so the like-list stream stays blocked until then. The null-user case does not change.

A test should emit the event before any collector exists, subscribe afterwards, and assert the AvatarTestGroup event arrives.